During dungeon teleport, the fifth loading-screen overlay draws one progress segment too few, so the bar's fill does not advance consistently between stages. Stage five should show its full set of segments, and the teleport test should guard the segment counts.

HeolicDungeonBarLoading5Overlay draws its progress as a row of 7-pixel barloading.png blits at h / 2 + 70, stepping right in 7-pixel steps. The row stops at w / 2 - 12, so the segment that belongs at w / 2 - 5 is missing and stage five under-fills compared with its neighbours. The fix is one more blit at that spot with the same arguments. I am not changing how the overlays build the row, to keep the change small and in the style of the other stage overlays.

In DungeonTeleportTest, barFrames only counts bar.png. I'll generalise it to blitsOf(texture) and keep the bar.png per-tick tracking as it is. At tick 121, where stage six is showing, I'll assert that 21 barloading.png blits are rendered, the sum over stages one to six of 0 + 1 + 2 + 3 + 6 + 9. That pins the stage-five fix and catches any other stage that drifts. The total depends on the earlier overlays still drawing together in that frame, which I should confirm.